After a rewarded interstitial fails to show, the ad is discarded, but the reported load status still says an ad is ready, so native code may try to show an ad that no longer exists. The status should fall back to "not loaded". Also, if reading the custom data throws, the returned value should be empty.

When a show fails, the callback in GooglePageAdHelper sets mRewardedInterstitialAd to null and calls nativeOnRewardedVideoAdFailedToLoad with the SDK error code. It never touches the status, so the 1 set in onAdLoaded stays. Native code reading the status then sees "loaded" with no ad behind it. The fix is to call setAdLoadStatus(0) at the point where the ad is nulled. That matches how the dismiss and load-failure paths already treat the ad. I am not adding a reload here, since the native side already gets the failure callback and can decide what to do next. I will also extend the comment in onAdLoaded so "failed show" is listed as a reason for status 0.

The same gap exists in the interstitial and rewarded helpers, and they get the same reset to 0. In the custom-data getter, the catch block only logs the exception, so whatever customData held is returned. Clearing it to an empty string in the catch makes a failure return "" every time. Tests should check two things. First, after a show failure the status reads 0 and the native failure callback fires once with the error code. Second, when the getter throws, it returns an empty string.